Apple leaves misbehave in two ways. Their default state leaves one inherited leaves property unset, so freshly generated crowns can come out with it set to true. The placement roll for stage and variant also reruns on every later state change, such as a distance update, so existing leaves reshuffle. Placed leaves should start with that flag false and keep their rolled state.

The constructor's default state sets VARIANT, FACING, distance (f_54418_) and persistent (f_54419_), but not BlockStateProperties.f_61362_, probably the waterlogged flag that LeavesBlock adds. Left unset, it falls back to the property's own default, which may not be false. I set it to false explicitly. The test should assert that a generated crown has it false. AbstractFruitLeavesBlock needs the same fix.

In m_6807_ the only guard is the client check (f_46443_), so the random stage and variant rolls run whenever the block is placed. That includes every in-place state change, such as a distance recompute from a neighbour. I return early when oldState.m_60713_(this) is true, meaning the previous state was already this block. Genuine placements still roll once on the server. The fruit-leaves base class and GoldenAppleLeavesBlock's override need the same guard. An edge case is a neighbour update changing only distance: the stage must survive it.